The filter in FtaComboAdapter names its search text `str`, which says nothing about what the value is. The same name appears in the sibling adapters. Rename it so the filtering code reads clearly, and leave the matching behaviour exactly as it is today.

In performFiltering, the char sequence is turned into a local called `str`. That local is then used twice. First, `str.trim().isEmpty()` decides whether to return allItems. Second, `str.toLowerCase()` is the substring that each item name, after MiscUtils.orEmpty and lower-casing, must contain. The comment above already calls this value the query. Naming the variable `query` makes the code match the comment and the Filter API. I am only renaming it, not restructuring, so the untrimmed query in the contains check stays as it is. That behaviour is documented, and changing it belongs in a separate task.

ComboAdapter and CategoryAdapter2 use the same `str` pattern, so I rename there too for consistency. CategoryAdapter2 keeps its trimmed-key versus untrimmed-query asymmetry. No test should see any difference. An existing filter test should still show that a blank query restores the full list and that matching is case-insensitive.